The picker result handler in the creation screen reads the selection with a hard-coded key string. It should use the same key the picker itself declares, so the two cannot drift apart. If the key ever changes, the screen would throw on a missing list instead of getting the chosen file.

In onActivityResult for request code 512, on RESULT_OK, the screen pulls a parcelable list from the result intent under the literal "ResultPickVideo". It force-unwraps both the intent and the list. It then takes the first entry's path into imagePath and sets selectedFile on the application context. The create button checks a non-null selectedFile in document mode. The key lives only as a duplicated string here. Other files in this change probably move or rename the key on the picker side, so the literal would silently stop matching and the !! would throw.

I'll reference PictureAllActivity.RESULT_PICK so the picker owns the name. I'm not re-typing a new literal. I'll keep the first-entry and throw-on-missing behaviour as is and update the comment to match. I still need to confirm the picker actually puts its extra under that constant. A test should launch the picker flow and check that selectedFile gets set from the first returned item.